When the camera preview screen is closed, the periodic work it schedules keeps running in the background. This wastes resources and may touch a destroyed screen. Leaving the preview should stop that scheduled work completely.

In onCreate, CameraPreviewActivity creates a java.util.Timer as a local variable and schedules a TimerTask on it. It probably refreshes the camera image periodically using the link, username, password and ip taken from the intent. The reference goes out of scope once onCreate returns, and onDestroy only calls super. So nothing can ever cancel the timer, and its background thread keeps firing after the activity is gone. That leaks the activity and keeps hitting the camera.

I'll make the timer a field and call timer.cancel() in onDestroy. Cancelling there fits the activity's lifetime better than trying to stop the task from inside its own run method. One edge case needs checking: if timer is only assigned inside a conditional branch, onDestroy could see null, so I should confirm it is always created. A test should finish the activity and then verify the scheduled task no longer runs.